The hexagon dashboard sometimes accepts a saved cell order that repeats an index. When the repeat involves the last stored index, the broken order is used instead of falling back to the defaults. The check should reject any order in which two indices are equal. The listener setter should also be called `setListener`, to match the other views, and slot stepping should be reachable from tests.

`hasInvalidIndices` marks a stored order as unusable in three cases: there is a single index, an index is not below the count, or two indices match. The duplicate scan runs `j` from `i + 1` while `j < indices.length - 1`, so the last element is never compared with the others. An order like 0, 1, 2, 2 therefore passes the check. The fix is to let `j` run to `indices.length`. A set-based check would also work, but the nested loop already exists and only its bound is wrong. I'll leave the single-index rule and the range test as they are, and update the doc comment to say "any two indices".

`getAdjacentIndex` holds the wrap-around logic: slot 3 forward gives 0 and slot 0 backward gives 3 when `positionCount` is 4. I'll make it package-private so a test in the same package can check both directions. Renaming `setLayoutListener` to `setListener` means every caller has to change too, probably starting with the hexagon fragment that sets up its `LayoutListener`, so I'll search for all uses. `hasInvalidIndices` stays private, so a test probably has to reach it through the path that restores the stored order. That test should confirm that a duplicate in the last position falls back to the defaults.